Event dates in the conference list and on the event detail page always show the start time twice, for example "03.12.26 14:00 - 03.12.26 14:00". The real end time never appears. Users should see the actual end time so they know how long an event runs.

Today both MeasureAdapter and ReadMeasureFragment parse getBeginDate() twice, once for the begin date and once for the end date. So the range always collapses to the start time. Measure has no end date at all: no EndDate element is mapped from the XML, there is no getter, and nothing goes through the Parcelable. I add an optional EndDate element that defaults to empty, plus a getter. I write and read it in the Parcelable, placed right after beginDate so the write order and read order stay the same. Then both date formatters parse getEndDate(). An item with no EndDate keeps an empty string, so parsing fails and the adapter falls back to " - ". That matches the behaviour its comment already describes.

The EventsTest expectations currently encode the bug ("14:00 - 14:00"). They should change to the real range "03.12.26 14:00 - 03.12.26 17:00". That string should be checked both in the list row after the ad and in the measure page HTML. The test fixture data probably needs an EndDate for that item too; that still needs a look.